Toggling multitouch from the game replaces the whole content view with a freshly inflated main layout. The existing view hierarchy and its state are thrown away, and the window's split-touch setting never actually changes. Enabling or disabling multitouch should only turn split touch on or off for the activity's window, and the current content should stay in place.

Today EnableMultiTouchAndroid posts a Runnable to the UI thread in both branches. The Runnable inflates R.layout.activity_main, gives it a WindowManager.LayoutParams built from FLAG_SPLIT_TOUCH with 1 or 0, and calls setContentView. Those layout params are not the window's attributes, so the flag never reaches the window. The only real effect is a brand-new content view each time, which is what the current test checks: it asserts a different FrameLayout after each toggle. I'll have the enable branch call window.addFlags(FLAG_SPLIT_TOUCH) and the disable branch call window.clearFlags, both still inside runOnUiThread. That drops the inflation and the unused rootView.

The test needs a new meaning and a new name. After Store.settle() on enable, it should assert that the split-touch bit is set in activity.getWindow().getAttributes().flags. After disable, it should assert the bit is zero and that content() is the same view as before the toggles. The FrameLayout import then goes unused and can be removed.